Sorting methods by position is unreliable when some have position 0. Comparisons involving those methods disagree depending on which side is compared, so sorts can throw or give unpredictable order. Methods at position 0 should sort consistently after positioned ones, in a stable order.

Right now `EA_Method.compareTo` returns -1 whenever the other method's `pos` is 0, whatever this method's own position is. Two methods at 0 therefore each claim to be smaller than the other. A method at 0 compared against one at 3 gives 3.compareTo(0) * -1, which is -1, and the reverse comparison is also -1. That breaks the antisymmetry rule of `Comparable`. Java's sort can reject it with a contract-violation error, or it can order the methods differently from run to run. The same pattern exists in `EA_Attribute`, `EA_Element` and `EA_Package`, and `EA_Parameter` has it with 1 in place of -1, so I fix them all together.

I place position 0 after every positive position, both when it is on the left and when it is on the right. Two methods at 0 I break by `getMethodGUID()`. Returning 0 for that tie would be simpler, but a sorted set would then collapse distinct methods, and the GUID gives a deterministic order. I should still check whether the GUID can ever be null. Tests should cover sign symmetry for each pair type (0/0, 0/n, n/m), the GUID order at 0, and sorting a mixed list without error.